The SMS template settings screen and the other notification screens still depend on the old settings helper in the app's helpers package and on the old time picker dialog in the app's widget package. Both now have homes elsewhere: the alarm and post-alarm label helper belongs to the client-notifications settings feature, and the time picker belongs to the shared feature-base utilities. Callers should use the relocated versions so the old copies can go and every screen offers reminder choices and time picking the same way. The screen's behaviour must stay as it is.

This activity handles SMS template settings. It reads reminder labels from a static SettingsHelper. getAlarms() supplies the map from reminder period to its display text. getPostAlarms() supplies the same for post-visit reminders. The screen uses these maps to fill tvAlarmFirstTime and its neighbours when it loads the saved periods, and to build the MaterialDialog item lists. It also uses them to turn the selected labels back into period keys in getAlarams and getPostAlarams. For the send time, clickAlarmTime builds a CustomTimePickerDialog from the widget package. It passes the activity, an anonymous TimePickerDialog.OnTimeSetListener, the current hour and minute split from tvAlarmTime, and true for 24-hour mode, then calls show().

The helper now lives in the clientnotifications feature package as a Kotlin object. In Java every access has to go through SettingsHelper.INSTANCE. The getter names should stay getAlarms and getPostAlarms, and the other Kotlin caller will use the property form SettingsHelper.alarms. I keep the existing calls and only add INSTANCE. I don't add @JvmStatic to the object, because the other Java callers, SettingsCalendarNotificationsActivity and ProfileHelper, are moving to INSTANCE as well. Keeping one style across callers seems better than changing the helper just for Java's benefit. ProfileHelper currently uses SettingsHelper without an import, so it probably shared a package with the old helper. It now needs an explicit import.

The new time picker in featurebase.utils has a different shape. It takes no Context. Its callback is a Kotlin function of (hour, minute). Judging by the show(fragmentManager, tag) call, it is shown as a dialog fragment. From Java, the callback is a lambda that has to return kotlin.Unit.INSTANCE. The show call becomes show(getSupportFragmentManager(), null). I keep the callback body as it is, including the odd step that divides minutes above 60 by 15, so the text written to tvAlarmTime through TimeHelper.buildTimeView comes out the same. The TimePickerDialog and TimePicker imports may be left unused in this file, and that needs a check. EditOnlineBookingActivity and EditSmsTemplateActivity switch to the new picker the same way, and the online booking one drops its android.app.TimePickerDialog import.

There are edge cases to keep in mind. clickAlarmTime still calls Integer.parseInt on the split text of tvAlarmTime. It depends on that text always holding "HH:MM", which TimeHelper.getOfficeHoursFromSeconds sets during setup. I don't change that. Map iteration order now comes from whatever map the Kotlin object returns. Dialog items are built from values(), and "do not notify" is appended to the alarm list only. If the new helper's map order differs from the old one, the displayed order changes. It probably uses an ordered map, but that needs a look. The reverse lookups compare label text with equals, so the labels themselves must not change.

Beyond this file, every importer of the old helper and the old widget has to move. EditSmsTemplateActivity also needs follow-up changes, such as enableDisableClickViewGroup becoming an extension, profile.getSmsTemplates(), and the pxToDpConver call form. After the move, the old classes in the helpers and widget packages can probably be deleted, but only once a project-wide search finds no remaining references.

Tests should confirm three things. First, the labels SettingsHelper returns for each alarm and post-alarm period are unchanged. Second, the mapping from label to period and back in getAlarams and getPostAlarams gives the same lists as before. Third, picking a time in the new dialog writes the expected "HH:MM" text into tvAlarmTime, including after a configuration change now that the picker is fragment-based.